BaseMonitorActivity no longer compiles. Its two "confirm" toasts refer to the title_has_connect_server string, and that string lives in the common module, so the activity's own R class does not resolve it. The build needs to pass again, and confirming the server dialog should still show the same message.

Both dialog callbacks use a bare `R.string.title_has_connect_server` in the `!onRight` branch, one in the if branch and one in the else. The bare `R` is the module's own R class. The string is defined in `com.jalnevel.module.common`. The local R probably no longer re-exports library resources, perhaps because non-transitive R classes are now on, so the reference fails to compile. Other files are being adjusted at the same time, such as the `getMContext()` to `mContext` and `getMyClassForStudent()` call sites.

I could copy the string into this module, but that duplicates translations. I could import the common R under an alias, but that adds naming noise for a single string. Instead I fully qualify both references as `com.jalnevel.module.common.R.string.title_has_connect_server`. Every other plain `R` use in the file keeps pointing at the local module. Other common-module resources in this file still need a look. A check should confirm that the module compiles and that confirming in either branch shows the same toast text.